The gift panel is fragile in several ways. Switching between the 图贝 and 人民币 gift lists keeps the old selection index, so the wrong gift can be bought or the app can crash. Highlighting breaks once the list scrolls and item views are recycled. A failed gift-list load fails silently, and a bad response leaves stale data behind. After payment, the quantity sent to the chatroom is re-read from the input box, so it can differ from what the user paid for. The panel should always send the gift and quantity actually purchased, and it should handle empty or failed lists cleanly.

Right now `currentPosition` is set only in the item click listener. When `getPresentList(type)` rebuilds `gifts` for the other currency, the index stays where it was. The send handler then calls `gifts.get(currentPosition)` without checking anything. If the new list is shorter, that throws. If it is longer, it quietly picks a gift the user never chose. So I reset `currentPosition` to 0 whenever the list is reloaded. I also return early from the send path when `gifts` is empty, because otherwise a failed or empty load would crash on `get(0)`.

Selection highlighting is the second problem. The click handler loops `i` from 0 to `myAdapter.getItemCount()`, calls `recycle.getChildAt(i)`, and compares `position == i`. Child index and adapter position only match while nothing has scrolled. With recycling they drift apart, and `getChildAt` returns null past the attached children. I change the loop to run over `recycle.getChildCount()` and compare against `getChildAdapterPosition(viewByPosition)`. On its own that misses views rebound later, so `convert` also sets `holder.itemView.setSelected(position == currentPosition)`. That makes binding the source of truth for off-screen items. `initRecycle` has the same index-versus-count loop, and I only add a null skip there. Its `i == 0` branch still calls `getChildAt(0)` directly, so that path probably deserves a look once the list can be empty.

The quantity bug is subtler. `sendMessage(bean)` reads `editNum.getText()` when it runs, and that happens inside asynchronous pay callbacks: the WeChat status listener, the aliPay completion, and the 图贝 and balance success handlers. The user can edit the box while payment is pending, or leave it in a state `Integer.parseInt` rejects. The charge was computed from `num` through `getPreice(num, bean)`, so the message should carry that same `num`. I pass it into `sendMessage` and use it both for the LiveData post and for `content.setNumber`. Every call site in the payment branches needs the extra argument. I'd rather capture the value at send time than re-validate the text later.

For the network path, `onError` currently does nothing, so the panel just shows no gifts. I add a short toast saying the gift list failed to load. In the parse catch block I null out `obj`. `getPresentList` takes the cached branch whenever `obj != null`, so a half-parsed or stale object would otherwise be reused forever and block a retry. Clearing it should send the next call back to the network, though I'll confirm how the non-null branch is entered on reopen.

I considered changing the selection model entirely, for example with `notifyDataSetChanged` on click. That is more churn than needed. The binding line plus the adapter-position check is enough. The WeChat path still installs a global status listener that captures `bean` and `num`, and I keep that behaviour as it is.

Tests should check a few things. Switching type after selecting a late index resets the selection to the first gift and does not throw. Scrolling, then tapping, highlights exactly one item, and `currentPosition` matches the tapped adapter position. Changing the number field after pay starts still sends the paid quantity. An empty list makes send a no-op. A load failure shows the toast, and a parse failure leaves `obj` null so the list is fetched again next time.